The event check that settings code uses to block cycle changes and event transfers to the co-driver has a vague name. Beside the broader "moving status" check, which also covers personal conveyance and yard moves, it is easy to misread. The name should say exactly which status it tests, with no change in behaviour.

Today `EldEvent.isDrivingStatus()` returns true only for a driving event whose event code is 3. `isMovingStatus()` builds on it and adds `isDutyStatusCode12()`. In `DriverSettingsFragment`, both the Canada cycle guard and the transfer-to-co-driver guard call `isDrivingStatus()`. A reader could take "status" to mean any moving status, which is the real risk. I'll rename the method to `isDrivingCode3()` so the name states the code it checks. I'll remove the old name outright rather than keep a deprecated alias, so the compiler flags every caller. That covers `isMovingStatus()`, both guards here, and probably other callers elsewhere, all of which need updating.

The logic stays the same, so both guards behave exactly as before. One thing needs a separate look: inside the transfer guard, the `isDutyStatusCode12()` choice of message is probably unreachable when the event is code 3. A unit test should pin down that the renamed check is true only for a driving event with code 3, and false for other codes, for PC/YM events, and for a null event code.